On the goods detail screen, the countdown view's start and stop operations are both called `a`, told apart only by their arguments. Reading the apply flow, it is hard to see when the countdown starts or stops. They should have clear, self-describing names, with no change in behavior.

Right now `GoodsDetailActivity` stops the countdown with `countdownView.a()` after an apply request succeeds. That call sits after `setApplyFlag(1)` and before `updateApplyState(0)`. In the enabled branch of the apply-state logic, the screen starts the countdown with `countdownView.a(buyEtime * 1000)`. The two calls share one unclear name and differ only in arity, so a reader has to open the view class to learn which one halts the timer and which one starts it. I am renaming them on the view to `stop()` and `start(...)` and updating these call sites.

I considered adding private helpers in this activity that wrap the cryptic calls. That would fix only this file and leave the confusing names for every other user of the view, so I am renaming at the source. The rename means the view class and any other callers of `a()` and `a(...)` across the project have to change as well, and I still need to search for them. The argument expression and the order of the calls stay exactly as they are, so behavior should not move. A test should pin down two things: after a successful apply, the countdown is stopped and the apply button is disabled; in the enabled state, the countdown is started with the millisecond value derived from `buyEtime`.